The connect guide screen, and several other screens, depend on helper classes with unclear short names. These include the shared click-action class, the lambda that fills a guide card, the button-content singleton, and the objects that let a guide section or the whole guide screen run again after a state change. Nobody reading the guide can tell what these pieces do without opening each one, and that slows every change to the screen. Give these helpers names that describe their role. Keep the behaviour of the guide, the update-check button and recomposition exactly as it is now.

Right now the guide section builds its card from a content lambda called K2.i_2, made with lines, icon, title and the tag 1. When composer.v() returns a scope, the section stores an A.L_2 holding title, icon, lines, changed and the tag 2, so the section can run again with the same arguments. The guide screen's update button uses an A.j_2 built with the tag 4 plus coroutineScope and context. Its content is K2.c_2.a, and the screen's restart object is K2.p_2(vm, changed, 1). None of these names tells a reader what the object is for.

This is purely a naming problem, so I will rename rather than rewrite. I could inline these as anonymous lambdas, but the integer tags show that one class serves many call sites and picks its behaviour by that number. Splitting it would touch far more code and could change behaviour. So I keep each class and its constructor signature, and give it a name for its role. A.j_2 becomes SharedClickAction, because it is shared. K2.i_2 becomes FeatureCardContent. K2.c_2 becomes ComposableSingletonsB with lambda1. The two restart holders become GuideSectionRestart and GuideScreenRestart.

The main risk is the tags. Each call site has to keep passing exactly the number it passes today: 4 here, 5 in the video player and 8 in the sticker editor. Otherwise a click would run the wrong branch. Argument order also has to stay the same, including the reversed order between the card content and the section restart object. The first three names live in app.sticker2, so this file needs those imports. The two restart classes are used without an import, so they probably sit in this file's package, and I still need to check that. Every other user of the old names has to move in the same change, including the hotspot screens' chip restart and sticker button label. That code still needs a full search for leftover references.

For checks, compiling the project confirms no old name remains. A UI test should confirm three things: the guide card still shows its title, icon and lines, a state change still recomposes the section and the screen, and tapping the update button still starts the update check.